The state holder that SetStateCoroutine takes is typed with an unclear internal class, N.b0_2. Other classes and tests in the UI layer take the same Compose state object. The coroutine should accept the public Compose mutable state type, so callers can pass a state holder without depending on internal classes.

SetStateCoroutine keeps a callback and a state holder. Its body reads the flag from state once and hands it to callback, with no suspension point. Both the field and the constructor parameter are typed as N.b0_2, an unclear name that tells a reader nothing. FocusChangeListener, LazyListContent, EpgGridRowContent and EpgWindowCoroutine's loadedEdge field are being moved to androidx.compose.runtime.MutableState. If this class stays on N.b0_2, any caller that now holds a MutableState cannot construct it. I am also moving the tests' N.b_2.u results to MutableState.

I am retyping only the field and the constructor parameter and adding the import. The field still gets assigned in the same way, and nothing changes in how the body reads the value. A narrower read-only State, like the one EpgWindowCoroutine takes for enabled, is tempting because this coroutine only reads the flag. But the existing callers hand over the same mutable holder they share with FocusChangeListener, so MutableState keeps those call sites simple. I still need to check every place that constructs SetStateCoroutine. A test should check that the callback receives the value held in the MutableState when the coroutine runs.